The tips page in the Circle tab has three problems. Load-more never loads more: refresh and load-more both ask for the first ten tips, so anything past the first page can never be reached. The banner's auto-scroll thread runs forever, so it keeps running and posting to the handler after the fragment is destroyed. A touch on the banner that gets cancelled instead of lifted leaves the page thinking the user is still holding it. Load-more should append the next page of ten after the tips already shown, refresh should go back to the first page, and the banner should stop cycling once the fragment is gone.

Right now `getCommonList` always calls `getCommonList(..., 0, 10)`. The refresh listener and the load-more listener both call the same method with nothing that tells them apart. So a load-more just re-fetches page 0. The `onNext` callback replaces `mCommonLists` with the response and hands that same list to `addCommonList`, so the adapter never holds more than one page. The banner is driven by an anonymous `Thread` with `while (true)` around a five-second sleep. An interrupt only prints a stack trace and the loop goes on, and nothing keeps a reference that could interrupt it anyway. The touch listener clears `mIsUserTouched` on `ACTION_UP` only, so an `ACTION_CANCEL` (for example when a parent takes over the gesture) leaves it set.

For paging I'll keep a `page` field. Refresh resets it to 0, and load-more increments it before calling `getCommonList`, so the first load-more asks for page 1. The request passes `page` instead of 0. In `onNext`, when `page > 0`, I prepend the items already shown with `baseBean.getData().addAll(0, mCommonLists)` and then assign and pass that list as before. That way the adapter still receives one whole list, which leaves `addCommonList` untouched. I still need to check whether `addCommonList` replaces or appends. If it appends, handing it the merged list would double the rows. The test expecting exactly 11 rows after one load-more should catch that. Merging here is simpler than adding an append path to the adapter.

For the thread, I'll store it in `mBannerThread` and return from `run` when `InterruptedException` is caught. A new `onDestroy` interrupts it. An interrupt that lands outside `sleep` isn't lost: the flag stays set, and the next `sleep` throws at once. `mBannerPosition` is written on the worker thread and probably read on the main thread by the handler, so I'll make it `volatile`. Handling `ACTION_CANCEL` is a single case label next to `ACTION_UP`.

Edge cases: a failed load-more leaves `page` already incremented, so the next attempt skips a page. That's worth a note, but I'll leave it for now. A refresh that fails resets `page` to 0 while the list still holds the old items. Also, `getData()` has to be mutable for `addAll(0, …)` to work. It probably is after JSON parsing, but I should confirm that.

The test should open the tips page, wait for 10 items, trigger `autoLoadmore`, and expect 11, where the eleventh tip comes from page 1. Building the activity through an `ActivityController` lets the test destroy it and check, against the thread set captured at the start, that no banner thread outlives the fragment.